The view library still calls the old function-style `getLayoutInflater(context)` helper from viewUtilsLibrary. That helper is now exposed as a `layoutInflater` property on Context, so AttractionView no longer compiles against it. The view needs to use the current API and build again, with no change in behaviour.

Today AttractionView creates its binding by calling `LayoutNavigationAttractionViewBinding.inflate(getLayoutInflater(context), this, true)` and imports `getLayoutInflater` from viewUtilsLibrary. That library now offers the inflater as an extension property, `layoutInflater`. So I change the import and write `context.layoutInflater` instead. The `this` parent and the `true` attach flag stay as they are, so inflation should behave the same. I could add a local wrapper that keeps the old name, but that would only delay the migration. The other call sites are moving in the same pass, so I use the property directly.

BottomPanelView and TopPanelView need the same change. The other renamed library APIs need updating alongside: `cameraPosition` as a property, the new named parameters on `waitForLocation` and on `addOnMoveGestureListener`, and `setState` on the map button. There is no new logic here, so a successful build plus a quick check that AttractionView still inflates its layout should cover it.